When importing users from a spreadsheet fails partway, the error is only printed to the stack trace. The user gets no message, the progress bar keeps spinning and the import carries on. A failed import should show a visible error and stop cleanly.

Right now, any exception thrown while reading the workbook rows ends up in a catch block that only calls data.printStackTrace(e). Execution then falls through to the code after it, which closes the workbook and presumably finishes the import as if nothing happened. The dialog gives no sign of failure, and jProgressBarInfo stays indeterminate. I want the catch to tell the user with OptionPaneDialogs().MessageDialog. It will use an error icon, the IMPORT-ERROR title from defaultBundle, and the exception text as the message. After that it should stop the progress bar and return early.

Returning early skips the workbook-closing code that follows, so I need to close fileInputStream myself before returning. I guard it against null and swallow any IOException from close, since the import is already failing. I cast parrentContainer to ExportImportDialog to reach the progress bar, as other places probably already do, but that cast is worth checking. A test should feed in a malformed file and check three things: an error dialog appears, the progress bar is no longer indeterminate, and no users are saved after the failure.